The data binding base classes, including BookingAgreementFormBinding3, pass their layout to inflateInternal and bind as a raw integer such as 2131558555. Nothing in the source says which layout that number means. The number also goes stale whenever resource ids shift, and then the deprecated inflate and bind overloads would inflate or cast the wrong layout. These calls should name their layout symbolically, so the reference survives resource renumbering and is readable.

In BookingAgreementFormBinding3, three deprecated entry points pass the literal 2131558555 to the ViewDataBinding helpers: the inflate overload taking root and attachToRoot, the inflate overload without a root, and bind with a component. inflateInternal returns the type argument, and bind's result is cast to BookingAgreementFormBinding3. Both only work if that number is the layout this class belongs to. A hard-coded id is fixed when the code is written. If the resource table is regenerated and ids move, it can silently point at another layout, and the cast then fails at runtime rather than at compile time. The layout this class corresponds to is form_header_info, so I reference R.layout.form_header_info and import com.car.zofeur.R. I could define a private constant holding the number, but that only renames the fragile value. The R field is resolved against the current resources, so it stays correct.

All three overloads must use the same reference, or the inflate and bind paths would disagree. The same fix applies to the sibling bindings MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and PassengerItemBinding, each mapped to its own layout. For each class, a test should inflate through the deprecated overloads and confirm that the result is a non-null instance whose root comes from that layout.